When a downloaded podcast or a search history entry is removed from the cache, some matching entries can survive if several entries with the same audio id or title sit next to each other. Every match should be removed, so cached lists stay free of stale duplicates.

Both loops in CacheHelper walk a list by index. One loop goes over downloadedItems and matches on getAudio().getId(). The other goes over searchResultArrayList and matches on getTitle(). On a match, each loop calls remove(fileData) by object. That shifts every later element down one slot, but the loop still increments i. So the element that moved into the removed slot is never checked. Two adjacent matches leave the second one behind. Removing by object also searches from the start of the list for an equal element, which probably works but does needless work.

The fix is to remove by index with i-- so the same slot is checked again after the shift. An Iterator or removeIf would also work. Stepping the index back keeps the existing loop shape in both places, and the persisting calls to setDownloadedPodcasts and setSearchHistory stay as they are. A test should build each list with consecutive duplicates, including a match at the last position. It should then check that none of the matches remain and that entries that don't match keep their order.